The home screen presenter no longer builds against the rest of the app. It imports RxJava 3 packages while the request factories and the shared merchant-owner base class use RxJava 2, and it calls banner and place request methods, overrides view methods and notifies the infinite-scroll listener under names the current APIs probably do not offer. The presenter should compile and work with the existing request factories, the delivery view contract and the scroll helper. Its behaviour must stay the same: loading banners, categories and paged merchant lists, releasing the scroll listener, clearing subscriptions and resetting paging.

HomePresenter extends MerchantOwnerManager and implements DeliveryView. It has three loaders. One fetches a banner for a ka id. One fetches delivery categories for a ka id and a free flag. The third fetches a page of local merchants for a DeliveryAddress. Each runs on Schedulers.io(), delivers on the main thread, toggles the progress indicator in doOnEach, and adds the subscription to a CompositeDisposable. The merchant loader increments page only on success. It releases the InfiniteScrollHelper listener on both success and error, so scrolling can try again.

The presenter is written against APIs that no longer match the rest of the project. The imports point at io.reactivex.rxjava3. PlaceRequestFactory returns io.reactivex.Observable, and MerchantOwnerManager uses io.reactivex schedulers and CompositeDisposable, so the project is on RxJava 2. Mixing the two would not type-check. The factory calls are also off. DeliveryPresenter reaches banners through BannerFactory.factory.createBannerWithViewCase. Categories come from PlaceRequestFactory.Companion.createKaRequest, which now returns a typed Observable of DeliveryCategoryRoot. The paged merchant request goes through Companion.createRequestWithData with the same page, pageSize, "E" and address arguments. The overridden view methods and the listener callback likely need renaming too. The contract's names seem to be loadDeliveries and onComplete5, and the scroll helper's listener exposes reset(). onComplete5 is an unclear name, but it is the one the interface declares, so I have to override it as-is. Before settling on these names I still need to check DeliveryView and OnInfiniteLoadListener.

I could keep the presenter's own method names and add adapters or extension functions that forward to the real factory methods. That would leave two names for every request, and the next contract change would break it again. Pointing the presenter straight at the factory companions and the interface's real names is smaller. It also matches how DeliveryPresenter already calls them. I'll leave the arguments and the threading unchanged. I'll also update the showEmpty comment so it names loadDeliveries, since it describes which call reloads from the first page.

Behaviour that must hold: page advances only in the success branch. The listener is released in both branches, now through reset(). The subscription cleanup still calls clear() rather than dispose(), so the container stays usable for later requests. showEmpty sets page back to 1. The typed Observable from createKaRequest may change how the success lambda sees its value. I need to check that the category handling still compiles without a cast. Other callers of the old method names, such as fragments calling requestMerchantList or clearSubscriptions, will need updating too. Those are probably among the other files touched.

A test should confirm that a successful merchant load increments page and calls reset() on the listener. A failed load should leave page unchanged and still call reset(). showEmpty should return page to 1, and onComplete5 should clear pending subscriptions while leaving the container able to accept new ones. The first check of all is that the module compiles against RxJava 2 alone.